The test for the physics settings job carries its own private helper that walks an SWT widget tree, through reflection, to find the first control of a type with a given widget tag. RunningDesktop has a near copy of the same walk, but it is private and always needs a tag. Two copies of this traversal can drift apart, and other desktop tests that need to locate widgets in a running window have nothing to reuse. There should be one shared lookup that accepts an optional tag, and this test should use it instead of its own copy.

Today PhysicsSettingsJobTest has a private find(composite, type, tag). It loops over getChildren of the composite and returns the first child that is an instance of type. A child also has to match the tag unless the tag is null, in which case any child of that type matches. When a child is a Composite, the method recurses into it. The test calls it with a null tag to reach the Tree, and with "EquEquation_L1_row_0" and "c_edit0" to reach the equation control and the coefficient text field. RunningDesktop has a private instance find with the same shape. Its check is tag.equals(...) without a null guard, so a null tag there would throw. It also uses its own program field to load the SWT classes.

I want one helper, so I'm making RunningDesktop's version public and static. A static method has no instance, so it can't read the program field, and I pass the Bundle in as the first argument. The recursion passes the Bundle along as well. Making it static matters because this test holds a program and a shell, not a RunningDesktop instance. I'm also moving the null-tag guard into the shared version. Without it the Tree lookup would fail with a NullPointerException. RunningDesktop's own find(String tag) keeps its behaviour: it now calls the static method with program and the native window, and with a non-null tag it matches the same controls as before.

In the test, the three lookups switch to RunningDesktop.find(program, shell, …). The private find goes away and the item helper stays as it is. The test needs an import of com.zentaria.gui.swt.RunningDesktop.

The test should still select the feature in the Tree and confirm that the equation row exists. It should read c_edit0 and check that setting "3.5" and firing the default-selection event (14) reaches the model. Those checks now run through the shared helper, so they also cover its null-tag branch and its tagged branch.